The ScreenLayout field `scaleOffset` is misleadingly named. It is not an offset. It is a percentage applied to picture-related sizes and positions: the star offset and gap here, and the dress part sprite placement elsewhere. The field should get a name that says it scales pictures, so readers stop confusing it with `scalePercent` or the offset values it adjusts. Layout behaviour must stay exactly the same.

Right now ScreenLayout holds a public static `scaleOffset`. The layout setup code sets it to a fixed -37 and passes it to GameUtil.applyPercent for `starOffsetX` and `starGap`, while the other fields are scaled by `scaleX`/`scaleY`, which come from the device size. The name reads like a pixel offset, and it sits next to `starOffsetX` and `scalePercent`. That makes lines like `applyPercent(starOffsetX, scaleOffset)` confusing. What the field really holds is a percentage used to resize picture elements, so I'm renaming it to `pictureScale`. I'm keeping the value, its type, and every call the same. A deeper rework, such as deriving it from the screen size like `scaleX`, would change behaviour, and that is not the goal here.

Because the field is public and static, every reference in other classes has to change at the same time. DressPartSprite uses it for `offsetY` and `offsetX`, and its comment mentions the name, so that comment needs updating too. Other users probably exist, so I'll search the whole project for `scaleOffset`, comments included. A test could check that the star offset, the star gap, and the DressPartSprite offsets come out the same as before for a sample device size.